The GSN drop-down command overrides a hook whose name and return type are unclear: a method `a` returning type `an`. The base SysML command and the core command now call this hook `createPopupListener` and have it return a mode drop-down controller. The GSN override no longer matches that hook. It needs to line up again so GSN drop-down buttons keep getting their own popup listener per mode.

Right now SetGsnDropDownButtonModeCommand extends SetSysMLDropDownButtonModeCommand and overrides `a(ModeAction)`, which returns `an`. It builds a GsnDropDownButtonListener from this command and the mode. The SysML parent now overrides `createPopupListener(ModeAction)` and returns a ModeDropDownController. The core SetDropDownButtonModeCommand now registers that result through `addPopupMenuListener`. Against that hierarchy, the `@Override` on `a` either fails to compile or no longer takes part in dispatch. The fix is to rename the override to `createPopupListener`, change its return type to ModeDropDownController, and swap the `an` import for ModeDropDownController.

Keeping a bridging `a` method is not worth it, because nothing calls that name any more. For the new override to compile, GsnDropDownButtonListener has to be a ModeDropDownController. That probably means it must extend that class now, so it still needs a look.

A test should check that calling `createPopupListener` on the GSN command returns a GsnDropDownButtonListener bound to that command and to the mode passed in, and that each call gives a separate instance.